On the student marks screen, stale data carries over between selections. When a new section's exam-term request returns nothing (an empty list or a null body), the term spinner still offers the previous class's terms. In the same way, an empty or null term/subject-id response leaves the old term ids in place, so tapping a leaf can match terms from an earlier request. When a request yields nothing, the screen should show nothing selectable rather than leftover data.

In getterm, spinner2, termdataid and term are only reassigned when the response list has at least one entry. A null body or an empty list skips that branch, so whatever the previous section loaded stays in the spinner and can still be picked. gettermsubid has the same shape: termidmodel is only set when siz is at least 1, so a leaf click after an empty response works against ids from an earlier term. The fix is to clear the state when each request starts instead of adding else branches. Clearing up front also covers the window while the call is in flight, and presumably the failure path too, though I still need to check what onFailure does.

For getterm I set term to null and reset spinner2 to a single-item adapter holding "Select Exam Term", built with HomeActivity.context1 and R.layout.spinner_layout. For gettermsubid I set termidmodel to null first. I still need to check that the leaf-click handler and any other reader of termidmodel or term handle null, because after this change null is a normal state. I also need to look at whether termdataid should be reset, since it keeps its old values behind the placeholder. The stale comments in both callbacks need to describe the new behaviour. A test should load a section that has terms, then one that returns an empty list, and assert that only the placeholder remains and that a leaf click does nothing.